The app never starts the chat service, so logging in and signing out of chat cannot work. There is also no shared place for the contact page's friend list, and no WeChat Pay handle that the payment screens can use. The app should set these up once at launch so every screen shares the same chat session, friend list and payment client.

Right now the application's onCreate only calls the base class and UuidUtil.loadLoginInfo. Shared state lives in static fields such as uuid, useridlpp and heade. The new login screen logs in to chat and the settings screen calls DemoHelper to log out of chat. EMChatManager has to be initialised with a context before those calls, and the Application onCreate is the one place that runs before any activity. So I call DemoHelper.getInstance().init(this) there rather than in the login screen. A user who is already logged in may never open the login screen, and chat would then be left uninitialised.

Following the existing pattern, I add two static fields: a friendList of friend rows, started as an empty ArrayList so readers never see null, and an IWXAPI created with WXAPIFactory. The app id is a placeholder that still has to be filled in. A test should check that after launch friendList is empty but not null, api is not null, and chat logout from settings does not throw.